The Schema class is hard to read. Several local variables have names that don't describe what they hold. The message name taken from the message sequence is called `wid`. Each code from the sorted table, and the runtype's type string, are both called `rename`, which collides in meaning with the real renamed element name used elsewhere. In addition, two comments point to specific line numbers (103, 106-109) that no longer match where the group header is opened. I want the names and comments to reflect what they refer to, with schema output unchanged, so the next reader isn't misled.

The group trailer code carries comments that say the inner sequence, complexType and GROUP element were "opened at 106-109" and that the unbounded sequence was "opened at 103". Line references like these go stale after any edit above them. In this file those constructs are clearly no longer at those positions. I'll reword both comments to say "opened above". The comments keep their purpose, which is explaining that the open/close balance depends on header and trailer being set together. They also stop pointing at wrong lines. I considered naming the method that opens them, but "above" is enough and doesn't go stale either.

In the HL7 test-mode block, the loop over `m_flags.getMessageSequence()` reads each entry's `getMessage()` into a variable called `wid`. The value is a message name such as "ADT_A01", so `messageName` fits. The logic stays exactly as it is. Names under 3 characters are skipped. A 3-character name is used whole, and otherwise `substring(4)` gives the event type, which is mapped back to the full name. Only the identifier changes.

In the loop that emits one element per code, the sorted table entry is held in `rename`, which reads like the renamed element name. It's a code that gets appended to `sTag.tag()+'_'`, and the adjacent comment already calls it a code, so I'll name it `code`. In `doSchemaComment` the variable is `rt.type()`, again called `rename`. Calling it `type` makes the Z_C1 / Z_ / '*' checks read naturally. Neither method has another variable named `code` or `type` that this could shadow. In `doSchemaComment` the only other local is `m`, and in the code loop the other names are `rt`, `minLevelForces`, `sTag`, `table` and `it`. `generateComplexElement` has its own `rename` and a `renamed` parameter, but those are separate methods, so nothing clashes.

`generateComplexElement` also declares `added` only to receive the return value of `generateComponent` and copy it straight into `pos`. I'll drop the extra variable and assign directly to `pos`. The loop condition `pos < 100 && pos <= rt.children()` still sees the same `pos` value after each iteration, so behavior is identical. `added` isn't used anywhere else in that method, so removing the declaration is safe.

I'm deliberately not restructuring anything beyond this. For example, I'm not turning the repeated `m_flags.getMessageSequence()` calls into a local, and I'm not touching the substring logic. That keeps the change purely about naming and comments, so it's easy to review. All the renames are local, so nothing outside the file should need to change, though a quick compile will confirm it.

For verification, the schema output should be byte-for-byte identical to before. A test that generates a schema for an HL7 dialect in test mode should cover it, so the H0003 event-map path runs, with message names of length 3 and longer. It should also cover a tag with a code table, so the `tag_code` elements appear, and a complex element with several children. Comparing that output against a stored expected schema pins down that nothing changed: element names, comments ("CM" for Z_C1, none for other Z_ types, name-before-'*' plus description otherwise), and the child positions.